The playback connection still exposes and maintains a connected/disconnected LiveData that nothing in the app observes anymore. The same goes for a couple of other leftovers, such as a nav-bar setter on the song detail view model and an artist song lookup in the songs repository. We want this dead surface gone so the playback connection and its neighbours only carry state that is actually used. That keeps them smaller and easier to reason about.

Today PlaybackConnectionImplementation keeps a private `connected` MutableLiveData and exposes it as `isConnected`. It sets it to true in the browser's onConnected and back to false in three places: onConnectionSuspended, onConnectionFailed and the controller callback's onSessionDestroyed. Those three overrides exist only to flip that flag. If the interface member goes, they can go too. The base classes' default behaviour applies instead, and since the flag was their only effect, nothing is lost. onConnected still builds the MediaControllerCompat, registers controllerCallback, refreshes state and metadata, and updates the queue, so none of that changes.

I'm choosing to delete the flag rather than keep it "just in case", because it has no readers and it only adds callbacks to maintain. This means dropping `isConnected` from the PlaybackConnection interface. I also still need to check for any other implementation or test fake that overrides it, because those would stop compiling.

Alongside this I'm removing `setNavBarShown` from SongDetailViewModel and `getSongsByArtist` from SongsRepository. Both probably have no callers, but I should search to confirm. Nothing new needs a test. The existing tests should still build, and playback state, now-playing and queue updates should still arrive after connecting.